Java callers cannot use several CalendarUtils string helpers in the usual static way. The leaderboard grid adapter also stores the result of concatStrings as a String, but the method returns a StringBuilder, so that call site does not compile. Java code should be able to call these helpers statically, pass possibly-null strings, and get back a builder typed as a builder.

CalendarUtils is a Kotlin object. appendFlagAndSuffix, concatStrings and concatThreeStrings are not annotated @JvmStatic, so Java has to reach them through INSTANCE. concatStrings also takes non-null String parameters. Kotlin would add null checks on those, so a null coming from Java would throw instead of being appended. The method returns a java.lang.StringBuilder. LeaderBoardGridAdapter assigns that result to a String, which is a type error, so it has to declare the variable as StringBuilder.

I'll mark these helpers @JvmStatic and make concatStrings take String? so a null appends the way StringBuilder.append normally handles it. That is better than converting to a String, because callers may keep appending. I'll also add thin aliases: appendBooleanAndString, newBuilder and builderWith delegate to the existing functions, so their behaviour cannot drift. A three-argument stringBuilderOf takes nullable inputs, since concatThreeStrings keeps non-null parameters. Any other Java callers that reach these helpers through INSTANCE or expect a String probably need a look. Tests should pin down that concatStrings("1", " ") yields a builder whose toString is "1 ", that a null argument appends without throwing, and that appendBooleanAndString writes the flag before the suffix.